Some local variables in the SDK helper have names that say nothing about what they hold. In the QoS result path, a boolean copied from needToCloseOffApplicationData is called flag. In the connection-ID lookup, the ID read back from the connection table is called conndata2, next to conndata, which is the last known ID from the globals. This makes the app-data-usage insert condition and the choice of connection ID hard to read and review. The variables should get names that state their meaning, and behaviour, including the log message text, must stay exactly the same.

In the QoS block, the helper copies needToCloseOffApplicationData into a local called flag. It then inserts the QoS data and calls insertAppDataUsageData only when collecting application data usage is enabled and either enteredConnData is false or flag is false. A reader has to scroll up to learn what flag means. I will rename it closeOffApplicationData so the condition reads as plain intent. The copy itself stays, because the code takes a snapshot before the insert call, and I don't want to change which value the condition sees.

In the connection-ID method, conndata holds TNAT_INTERNAL_Globals.getLastKnownConnectionId() and conndata2 holds TNAT_DBTABLE_Connection.getLastConnectionID(). The branches work like this:
- If both are -1 and nothing is being inserted, the result is -1.
- If an insert is happening, the result is 1.
- If the DB value is -1 or 0, the last known ID is kept.
- Otherwise the DB value wins.

The name conndata2 hides that it is the DB-sourced value, which is the whole point of the comparison. I will call it connectionIdFromDB. I am leaving conndata alone, because it is both the input and the return value, and renaming it would spread further. The self-assignment conndata = conndata is odd but harmless. I keep it so this stays a pure rename, with no logic touched.

The log line concatenates the variable's value, not its name, so the emitted text does not change. Each renamed variable is local and its uses sit in the same small block, so nothing outside the method is affected. Related cleanup is happening in the DB insertions task, whose constructor parameter is being renamed to match the startingMessage field it assigns.

A test should pin down that behaviour is identical:
- The app-data-usage insert fires under the same combinations of enteredConnData and the close-off flag.
- The connection-ID method returns -1, 1, the last known ID, or the DB ID in the same cases as before.